The SemanticsModifier extension helpers anyMatch, allMatch, fold and foldRight use opaque parameter names (lz, o, pz). Callers who pass named arguments, and readers of IDE hints or docs, get no clue what each argument means. These parameters should have descriptive names that say what each one is for. Behaviour must not change.

Today anyMatch and allMatch take a lambda named lz and pass it to Modifier.Element's any and all. fold and foldRight take an accumulator named o and a function named pz, and call pz once with the element itself, in (acc, this) or (this, acc) order. The logic is fine, but the names say nothing. In Kotlin, parameter names are part of the call surface, because callers can use named arguments. I want predicate for the test lambdas, initial for the seed value and operation for the folding function. Those match the standard library's naming for any, all and fold, so the calls read naturally.

This is a pure rename. Argument order, types and bodies all stay as they are. Positional callers are unaffected. Any caller that uses named arguments such as o = or pz = would break, so I still need to search the project for those. A test should check that fold and foldRight still call the operation exactly once with the element and the initial value in the correct order, and that anyMatch and allMatch still return the predicate's result on the element. Ideally the test calls them with the new named arguments.